In the pronunciation game, the two main methods have names that say nothing about what they do. One of them shows the next word to practise, and the other starts the speech recognizer, but their names read like view setup and layout hiding. Anyone reading the code or a stack trace is misled, and the comments that point at these methods repeat the wrong names. I want each method named for what it does, with the comments matching, and the game behaving exactly as it does now.

In Pronunciation, `initViews` advances the session with `moveNext` only while `listening` is true, then shows the current word. It is called from `onCreate`, from the skip button `imageView39`, and after a correct answer, where the comparison is case-insensitive and trimmed. `hideFinishLayout` builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent in the language from AppSettings and starts it with request code 10. `onActivityResult` then handles only `requestCode == 10` with `RESULT_OK` and non-null data. Neither method hides or initializes anything, so I am renaming them `showNextWord` and `startListening`. The game activities that sit alongside this one get the same treatment, so "show the next word" carries one name wherever it means that.

I prefer renaming to adding explanatory comments, because the names themselves are the problem. I also won't pull a shared method into GameBaseActivity, since each game advances differently. Neither method carries `@Override`, so they probably don't override anything in GameBaseActivity. I still need to check that the base class declares no method with these names or the new ones. `startListening` is public, so I also need to look for outside callers and for any layout XML `onClick` attributes that refer to `hideFinishLayout`. The two comments that mention the old names, the match note and the request-code-10 note, have to be updated too.

The behavior has to stay the same. A test should confirm that the first call after `onCreate` does not advance the session and that a matching result marks the word correct and advances. A miss should keep the same word. A cancelled, empty or wrong-code result should be ignored.